The game screen's vector of transient visual effects is called `labels`, but it holds things like sparkles and dying-fish ghosts, not text labels. That misleads anyone reading or extending the code. Rename it so the name says what it holds, with no change in behaviour.

Sparkle's constructor adds itself to gameScreen.labels and to the scene. When its life runs out while the game is not frozen, it removes itself from both. StarcatcherGhost follows the same pattern, and its doc comment already describes it as an effect that removes itself from "labels". The objects in that vector are short-lived visual effects that manage their own lifecycle, so "labels" is a misnomer. I'm renaming the field to `effects` rather than adding a second vector, because the add/remove pairing has to stay on the same collection. Splitting it would leave orphaned entries.

The rename has to reach every reference: the field declaration on the game screen, Sparkle, StarcatcherGhost and its comments, and probably whatever loop ticks and paints the vector. I still need to check for other users. This is a pure rename, so a test should confirm that a sparkle is still added on construction and removed when life reaches zero.